When a voltage-controlled switch is exported to a SPICE netlist, the behavioral source line has unbalanced parentheses inside its V={...} expression: there is an extra closing one. The simulator probably rejects or misparses the line. The exported expression needs to be well-formed so the switch simulates correctly.

The B source line builds its expression from an opening "(", then threshold+threshold, a minus sign, and controlVoltage. controlVoltage is already a self-contained "v(node3, node4)". The string then closes with "))}", which yields one "(" for the outer group against two closers. The result is one stray parenthesis before the brace. A SPICE parser will probably reject the line or fail to read the whole netlist.

The fix is to close with a single ")" so each opener has its own closer. I am not adding or removing a grouping level, because the subtraction only needs the one outer pair. The A line and the R_OFF/R_ON parameter strings do not change. A test should generate the netlist for this switch and assert that the V={...} expression has balanced parentheses and reads as (2·threshold - v(a, b)). Ideally it also checks that the simulator accepts it.